The OkGo request code in this activity casts the result of the builder chain, such as `(PostRequest) OkGo.post(...)...params(...)`, even though the chain already yields the request type. The cast adds noise and may trigger redundant-cast warnings. I want the casts dropped, with no change in behaviour.

In `initBAData` and `initShopData` the code builds a post with `OkGo.post(url)`, chains `.tag(AuditResultActivity.class.getSimpleName())` and `.params("check_id", check_id)`, and then casts the result to `PostRequest` before calling `execute` with an `OrderJsonCallback`. The same pattern appears across the app in `AuditNoActivity`, `SearchActivity`, `OrderCardFragment` and others, including `GetRequest` casts. There the same cast is being removed, and one file drops its `PostRequest` import once the cast goes. That suggests the builder methods are typed to return the concrete request, which makes the cast a no-op. I should still confirm this against the OkGo version in use.

The fix is to delete the casts and leave the URL, tag, params and callback untouched. Tagging by simple name has to stay as it is, because cancellation relies on it. Rewriting the chain in some other form would gain nothing. The local `PostRequest` variable is still declared in this file, so its import stays. A compile check is the real test, and the detail screens should still load as before.